Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 23 and 24. In the expandable list adapter, the header rows (khata number, hectare, are, village, district, taluka) each decide between the flags form and the single-argument form of Html.fromHtml using a literal 24. A reader cannot tell from these literals which Android release is meant, and lint and IDE tools handle them less well than named version codes. I want every such check to use the platform's named version codes, with behaviour exactly as it is now.

Right now the adapter that fills the header rows runs the same check six times in a row. If Build.VERSION.SDK_INT is at least 24, it sets each TextView to a SpannableString built by Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Otherwise it calls the deprecated one-argument overload. The markup is identical in both branches: a bold label in #03a9f4 followed by the value in #607D8B. The fields come from headerTitle getters, namely getAccount, getHectare, getAre, getVillage, getDistrict and getTaluka, and the labels come from string resources.

The problem is readability and tooling, not a wrong result. The literal 24 says nothing by itself. The comment above the block has to explain that it means the release where the flags overload appeared. The same style of magic number shows up in the database helpers (17), the permission gates in several fragments (23), and other fromHtml call sites (24). I want the condition to read as the Android release it refers to.

Build.VERSION_CODES.N has the value 24, so replacing the literal with it keeps every comparison exactly as it is, including the boundary: API 24 still takes the flags branch. The same holds for JELLY_BEAN_MR1 standing in for 17 and M standing in for 23 elsewhere. These are compile-time constants, so they are inlined and nothing changes at runtime, even on old devices. I'm keeping the operator as greater-than-or-equal everywhere. Getting that wrong would shift a boundary by one release, so I'll check each site.

The code itself invites a different approach. Six nearly identical blocks could be folded into one helper that takes the TextView, the label resource and the value. HtmlCompat from AndroidX could also remove the version branch entirely. I'm not doing either here. A helper changes the structure, and HtmlCompat may add a dependency the project doesn't already have. The goal is a rename that is clearly behaviour-preserving and applied the same way across files, so that review stays trivial. Refactoring can come later as its own task.

Other files need the same treatment: DatabaseHandler through DatabaseHandler4 for the DB_PATH choice, PaymentRequestAdapter and EditLandDetailsFarmer for fromHtml, and LandDetailsFarmer, VCRMCImportFragment, EditRegistrationDetailsFPO and EditLandDetailsFarmer for the runtime permission gates. I should grep the whole project for SDK_INT compared against a number so none are missed. I should also make sure the named constants exist for the compile SDK in use, which they almost certainly do given that N is referenced. The existing comments that explain the branches can stay, because they still describe the behaviour correctly.

There is little to test, since the logic is the same. A reasonable check is that the project builds and lint reports no new warnings. The header rows should still render coloured bold labels on both an API 24+ device and an older one. A device at exactly API 24 should go through the FROM_HTML_MODE_LEGACY path. For the permission gates, API 23 should still prompt at runtime, and for the database helpers, API 17 should still take its path from ApplicationInfo.dataDir.